Many activities, including the service-provider order details screen, store HTTP service calls in variables typed as Observable<String> before passing them to HttpMethods' toSubscribe. These declarations probably no longer match what the service methods return, which breaks the build or forces mismatched typing. The call sites should compile against the service methods as they now stand, and the order details, payment and IM user-info requests should keep working through the existing subscriber.

In this activity, four request methods build a HashMap of parameters and call the service: jz2_myorder_details, jz2_myorder_pay twice, and jz2_imUserInfoByAppointUserid. Each stores the result in an Observable<String> and hands it to HttpMethods.getInstance().toSubscribe with onSuccessAndFaultSub. The same pattern repeats across many other activities, for calls like jz2_signin, tiXian and mm_upload_pic. Because the pattern is everywhere, the cause probably sits in one shared place. The most likely cause is that the service interface's return types no longer produce Observable<String>, so every declared String type argument is wrong. I still need to confirm the actual signatures.

I could give each variable the exact generic type that its method now returns. That would mean working out the type for dozens of endpoints. It would also make every call site depend again on the service's type parameters. The callers never read the emitted value themselves, since parsing happens in the subscriber. So I will declare each variable as a raw Observable and keep the toSubscribe call and the subscriber untouched. That trades a compiler unchecked warning for call sites that no longer care about the element type. I need to check that toSubscribe accepts a raw Observable without a cast. The remaining files with the same declaration have to change the same way, or the build stays broken. A test should pin down that the project compiles and that these requests still reach onSuccessAndFaultSub's success and fault callbacks as before.